When the app permission cache fails during setup, the admin client still holds a half-initialized cache. The exception is only printed, so later code may use a cache that never loaded. After a failed setup, the client should hold no cache at all.

Right now initAppPermissionCache assigns appPermissionCache first, then builds the setup parameters and calls setup inside a try. Any exception is caught and only printed, which keeps the constructor from failing. The Javadoc even promises that the field is non-null after a failed step. The result is an object that looks ready but never got its security service loaded. Callers that check for null have no way to tell it apart from a working cache.

I want to keep the catch-and-print behaviour so construction still doesn't fail. In the catch block I'll set the field back to null before printing, and rewrite the comment to say the field is reset on failure. I could delay the assignment until setup succeeds instead, but the field is probably set first for a reason, perhaps because setup needs it. Resetting in the catch keeps that order as it is. Users of appPermissionCache still need a look to make sure they handle null. A test should make setup throw and check that the field ends up null without an exception escaping.